Posting a comment always reports success, even when the server rejects it or cannot be reached. The user sees the posted confirmation, and the comment is silently lost. Also, once a picture is attached to a comment, it sticks around and gets sent again with the next comment. A failed post should dismiss the progress dialog and show a "could not post" message. A picture should go only with the comment it was picked for.

In postComment's background thread, the multipart branch checks for http201 but does nothing inside the failure branch. The plain branch ignores the result of httpClient.postRequest. Both paths then fall through to handler.post(commentPosted), so the success callback fires either way, as the existing comment admits. To fix this, I return early on failure. In the multipart case that means a return code other than 201. In the plain case it means a null from postRequest; I'm assuming null signals failure, as the mailing-list form now does. On failure I post a separate commentFailed runnable. It dismisses DIALOG_POSTING, shows a short toast with R.string.could_not_post, and stops location updates, the same cleanup commentPosted does. I don't fold this into commentPosted with a flag, because separate runnables keep the success callback from ever seeing a failed post.

uploadPictureUri is never reset after a successful post, so I clear it in commentPosted. It stays set on failure, so a retry still carries the picture. The test should cover three things. A picture is uploaded with its own comment. The next comment has no picture. With the backend stopped, posting a comment shows the could_not_post toast.